The email/password login base fragment no longer builds against the current login view model, user repository and result types. It still reads and writes view-model fields as plain properties, reads an error field on failed results, and reaches the logger and the user stream in ways the current code does not support. The fragment should compile again and behave as before: the same analytics event with the user's email, error messages passed to the error hook, the email cleared on a failed user-info fetch, and login marked only once a uuid arrives.

Today the fragment treats `GettingStartedViewModel` as a bag of mutable properties. It reads `viewModel.userEmail` for the `user_login_complete` event, assigns `viewModel.emailPasswordBased = true` before `fetchUserInformation`, and assigns `viewModel.uuid` when a uuid arrives. On a failed user-info fetch it calls `setData("")`. It also reads `it.error` on every `Resource.Failure`, calls `AppLogger.instance.revokeAccess`, reads `userRepository.userLiveData`, and types the uuid observer as `Observer<DataResult<String>>` from `app.data.DataResult`.

None of this matches what the fragment now depends on. The view model exposes its state through explicit getter and setter methods, failures carry their text in `message`, and `AppLogger` is called directly rather than through an `instance`. The user stream comes from a `getUserLiveData()` call on the repository, and the uuid stream emits the same `Resource` type, possibly as null. So each of these references stops resolving, and the sibling fragments built on the same view model are in the same state.

I could add Kotlin properties to the view model so the old syntax keeps working. But the other login fragments are already moving to the method form (`getUserEmail()`, `setUserEmail("")`, `setUserUuid(...)`), and two access styles on one view model would be confusing. So I follow the methods here as well. For the result type I alias `Resource` as `DataResult` in the import. That keeps the observer's generic annotation readable without renaming it, even though `Resource` is also imported directly for the `when` branches. The `setData("")` call becomes `setUserEmail("")`, because the comment in `LoginLinkFragment` says its failure paths reset the view model data to an empty string, and that fragment now clears the email. That looks like the intended meaning of the old call, though I should confirm that `setData` did nothing else.

The uuid observer needs care. Because the stream may now emit null, the observer type becomes nullable and the body uses `it?.data?.let`. A null emission, or a result with null data, must still leave the user logged out and must not start `observeCurrentUser`. Only a non-null uuid sets it via `setUserUuid`, calls `setUserLoggedIn(true)` and starts observing. The `uid` passed in can still be null when no Firebase user is signed in. `getUserLiveData()` may return null, and in that case nothing is observed, as before. The blocked-user branch keeps its structure: access is revoked, logout runs on `Dispatchers.Main`, and `navigationDone` stays false.

Subclasses must follow the current hook names. `ForgotPasswordFragment` needs to override `onLoginError`, `onResetLinkSent`, `onUserInfoLoaded`, `onOnboardingComplete` and `onOnboardingIncomplete`, and call `requestPasswordReset` and `showLoading`. `EmailLinkLoginFragment` and `LoginLinkFragment` need the same accessor changes, and `EmailLoginFragment` needs its renamed hooks. Other subclasses I haven't looked at probably need the same treatment, so I should search for every subclass of this fragment.

A test should check these things:
- A failed user-info fetch clears the stored email and passes the failure's `message` to `onLoginError`.
- Reset-link and token failures also route `message` to `onLoginError`.
- A successful sign-in sets the email/password flag before `fetchUserInformation` runs.
- A null uuid emission, or one with null data, leaves the login status false, while a real uuid stores it and marks the user logged in.
- The completion analytics event carries the email returned by `getUserEmail()`.